The frame panels use null-check and equality helpers from a class called app.reflect2.j_2, with methods named f, c, e and a. Nobody reading the code can tell what j_2.f or j_2.e does without opening that class, so the panel code is hard to follow and review. The wanted outcome is that FrameListPanel, and the sibling panels such as BackgroundPanel, call the standard, self-describing Kotlin runtime null-check and equality helpers. Behaviour must not change: the same values are checked, with the same messages.

FrameListPanel calls j_2.f on the constructor argument with the name "mFrameActivityView". It calls j_2.c on the RecyclerView item animator before clearing its g flag. It calls j_2.e on the activity in getPanelHeight and on the photoData entry before using it as a background resource, and each of those calls carries a message string. Going by where each call sits, f is probably a parameter check, c a plain not-null assertion and e an expression-value check. BackgroundPanel follows the same pattern and also uses j_2.a to compare currentBg with lastBg. I still need to confirm that j_2's implementations match the Intrinsics ones, especially that a is null-tolerant equality.

I am replacing these one for one: f becomes checkNotNullParameter, c becomes checkNotNull, e becomes checkNotNullExpressionValue, and a becomes areEqual. I am not rewriting the checks as ad hoc Objects.requireNonNull calls, because Intrinsics keeps the existing messages and exception style and reads consistently across the panels. The message strings stay exactly as they are, including the truncated one with the ellipsis character. In FrameListPanel the j_2 import is the only import that changes. In BackgroundPanel the import of q_2 also becomes FragmentActivity, and a comment that names j_2.a needs updating. Other files probably still import j_2 and need the same sweep before j_2 can be dropped.

To test this, I want a null mFrameActivityView to still throw at construction. I also want getPanelHeight to still return the 82 dp conversion, and selecting a frame to still set the background from photoData at current - 1.